The main activity is hard to read and maintain. Its locals have vague or misleading names such as str, bb, Jobject, imagesDirFile (which holds template files, not images), mTaskRunner, assertArray and k0Object1. It also computes many values that are never used, and it wraps things that need no wrapping. Anyone working on the font download, the template font binding, the data.json parsing or the template zip download has to untangle this first. The activity should read clearly with descriptive names and no dead computations, while behaving exactly as it does now.

This activity has several methods whose logic I want to leave untouched but whose naming hides what they do. getFontsZipData builds the fonts URL into a local called str. The composition listener is called bb. The template folder is called fontFiles and its listing imagesDirFile. In sDownloadZip, a DownloadRequestBuilder is named imageTask and the request it builds is named mTaskRunner. mReadJsonFile parses into Jobject and then walks through jsonObjectTemp, layersObj, jsonObject, dObject, nJsonArray, k0Object and k0Object1. I will give each one a name that says what it holds: fontsZipUrl, compositionListener, templateDir and templateFiles, requestBuilder and downloadRequest, root, and layer, textData, textDocument, keyframes, firstKeyframe and textStyle. In the asset loop, assertArray becomes assetArray, and the capitalised Id and ImageName become id and imageName.

Beyond the names, there are locals that are computed and never read. These are the error string in the IOException catch, length, result, id and arrayData in the layer loop, ss in the font loop, fontPath inside fetchFont, and size after the image count is set. Before dropping each one I check that its expression has no effect of its own. Most are plain string concatenations or length calls. Two could throw. The first is result, which calls layersArray.getJSONObject(i) again, but the same call has already succeeded two lines earlier. The second is id, which calls getString("nm"), and the very next condition makes the same call, so a missing "nm" fails at the same point either way. Removing them therefore changes no control flow. The IOException catch becomes empty, just as it effectively is today, so root stays null on a read failure and the doc comment has to say root instead of Jobject.

Some expressions are more roundabout than they need to be. The template folder path is wrapped in String.valueOf around a concatenation that is already a String, so I drop the wrapper. In mUpZipData, servPath and sfileName just copy other values, and the substring takes an explicit end of servPath.length(). I use the URL parameter directly and call the one-argument substring, which returns the same last path segment. sDownloadZip writes android.app.ProgressDialog in full. I shorten it to ProgressDialog, which means the class has to be imported in this file if it is not already, and I need to check that.

One subtlety is the anonymous FontAssetDelegate. Its fetchFont currently reads fontFiles only to build the unused fontPath string. Once that line is gone, the delegate captures only templateFiles and finalI. Both are still effectively final, so the lambda-style capture still compiles. The loop itself keeps its current structure: a delegate is set for each path containing "font", and the empty "blend" branch remains.

Other files are getting similar renames: the redirect helper's parameters, the crop activity's rotation and file-name locals, and the gallery's minimum file size. I should look for remaining references to any old names, but every name I rename here is local to its method, so no callers outside the file are affected.

Since nothing should change at runtime, the checks are about equivalence. Parsing a sample data.json should produce the same text and image lists and the same Constants.imageCount. The font delegate should still return a Typeface built from the last matching template file. A template zip URL should still produce the same file name when passed to sDownloadZip. A build that compiles cleanly, including the ProgressDialog reference, is the first gate.